Logger's overloaded `log` entry points make call sites unclear about whether they are recording an exception, a plain message, a tagged line or an object. Logger is moving to distinctly named methods, so this class's exception logging needs to follow without any change in behaviour.

Right now TripleDesKey passes caught exceptions to `Logger.log(e)` in four places. One is the NoSuchAlgorithmException handler around `getEncodedKey()` and `initKey(encodedKey)`. The other three are the separate InvalidKeyException, InvalidKeySpecException and NoSuchAlgorithmException handlers around building the DESedeKeySpec and generating the secret key. Which `log` runs depends on overload resolution, and a reader cannot tell what kind of logging is meant. Since Logger now offers `logException` for this case, I'll switch each handler to that name. Other callers, such as Md5Hash and IconDownloadCallback, are getting the same treatment.

I'm tempted to fold the three catch clauses into one multi-catch, but I'll keep them as they are. This is a naming change only, and each handler still just logs and carries on without rethrowing. Any remaining `Logger.log` callers elsewhere in the project still need a look before the old overloads can go. The main check is that the project compiles against the new Logger. A useful test is to feed in a bad key and confirm the exception is logged and not thrown.